The static helper that the transfer screens use for the logged-in customer's session data is still called `DeviceIdProvider`. It does far more than supply a device id. It returns the user id, the system user id, the security header, the segment, the customer's identification type and number, the user handle and the customer name. It also refreshes accounts and marks product families for reload. The name misleads anyone reading or extending the transfer flow. We want every caller, including the transfer activity, to use a name that describes this session role, with no change in behaviour.

In `TransfersGeneralActivity`, every piece of session data comes from static calls on `DeviceIdProvider`. The ownership-confirmation path reads `getUserId` for the saved session, the `SystemUser` and the security request. It also uses `getSecurityHeader(getFunctionality())`, `getSegment`, `getIdentificationTypeMnemonic`, `getIdentificationNumber` and `getUserHandle`. The account-ownership request builds its `Customer` and `RequestHeader` from the same getters. `showTransferResult` calls `markFamilyReload` with `ProductFamily.ACCOUNT`. The CVU message path uses `getCustomerName` and `getSystemUserId`. The own-account branch refreshes accounts under "ROL@TransferenciasMisCuentas".

None of this has anything to do with a device identifier. The class is really the holder of the current banking session, so I'm renaming it to `BanelcoSessionHelper`. Because it is used only through static members and its nested enums, a straight rename is the cleanest route. I considered keeping `DeviceIdProvider` as a thin forwarding alias so that callers could move over gradually. That would leave two names for the same session state, and the old one would keep misleading people. Since I have the whole project, I would rather update every call site now and keep one name.

The nested types have to move with the class. In this file, only `ProductFamily` is referenced, through `markFamilyReload(ProductFamily.ACCOUNT)`, and it keeps its name. `ProductsQuantity` is more delicate. It switches on `ProductMnemonic.valueOf(productType).ordinal()`, and its comment says the cases follow the declaration order of the product mnemonics. That enum becomes `ProductType2`. The constant names still have to match the `productType` strings passed to `valueOf`, and the declaration order has to stay exactly the same. Otherwise `currentAccounts` and the other counters would silently pick up the wrong quantities. I need to check this when I move the enum, because it is the one spot where a rename could change behaviour without a compile error.

Beyond this activity, `GlobalPositionActivity` uses the helper for `refreshAccounts` (judicial payments and own-account transfers) and `getUserName`. It also calls `refreshOperations` with `ProductFamily.LOAN` and `hasSecurityItem` for the fixed-term checks, so its import and every call need updating too. In the same sweep, a fragment in the global-position area swaps its `ModoEvents.track` call for `MoneyTransferTracking.trackEvent`, with matching action and origin constants. That is a separate naming cleanup and doesn't touch this file. I'll also search for any remaining references to the old name, including reflection or string uses, which probably don't exist but still need a look.

Everything else in this activity stays literally the same. The role strings still choose "ROL@TransferenciasMisCuentas" or "ROL@TransferenciasTerceros" based on own-account status. The generic-data attribute still types `informedOwnership` as java.lang.Boolean. The security risk request is still built with "1" and "EXTERNAL_METHOD". The suite request still goes out with 32 and the "enabledSuite" parameter. Only the class through which the session values are read changes.

A test should pin down that the transfer requests carry the same session values as before. That means the same user id, identification type and number, segment and security header in the suite-enable request and the ownership request. It should also check that a successful transfer still marks the account family for reload and logs "TRANSFERENCIA-OK". For `ProductsQuantity`, a test that parses each product mnemonic and checks it lands in the right counter would catch any reordering of the renamed enum.